The generated GraphQL input types, ModelGameInput among them, import from a package named k3 and call Input.b, which is hard to read. They should use the standard Apollo API package and its clearly named factories so they build against the real library and make sense to maintainers.

ModelGameInput currently imports Input, InputFieldMarshaller, InputFieldWriter and InputType from a package called k3. Its builder's eq and ne setters wrap values with Input.b. That name is unclear. Judging by the optional fields, it probably wraps a possibly-null value. The same pattern repeats across the sibling input types in this package: MembersLeagueInput, ListUsersInput, ListPersonalMessagesInput, ModelBooleanInput, ModelSizeInput and ModelIntInput. So I will fix them together instead of leaving a mix.

I am pointing the imports at com.apollographql.apollo.api. Input and InputType come from the top-level package, and the marshaller and writer come from its internal subpackage. Input.b becomes Input.fromNullable, so a null eq or ne is still accepted. The rest of each class, including the marshaller that writes the defined fields, should keep working against the new types. I still need to check that the other generated types, operations and the build dependencies are updated to match. A test should build ModelGameInput with eq set and ne left null, then confirm the marshalled output.